The global that holds the signed-in account on SiteConfig is called `cacheHelper`. It holds a `UserAccount`, which is not a cache helper, so anyone reading the login and profile code has to learn that the odd name means "the current user". The field should carry a name that says what it holds. Login, profile and the tests that check sign-in and sign-out state should all use that one name. Behaviour should stay exactly as it is.

Today SiteConfig.cacheHelper is set to a fresh UserAccount when email, Facebook or Google sign-in succeeds in LoginActivity. It is also set in ProfileFragment.handleAuthResult, and ProfileFragment takes a null value to mean "not yet signed in this process" when it decides whether to restore the session from AccountStore. Sign-out and a failed restore leave it null. The name tells a reader none of this. I am renaming the field to userAccount so it matches its type. I am not wrapping it in accessors because the tests assign and null it directly in setUp and restart(), and keeping it a plain static field keeps this a pure rename. The null-means-signed-out meaning is unchanged.

Every reference has to move together. That means the field declaration on SiteConfig, the setters in LoginActivity's three success paths, and ProfileFragment's null check and handleAuthResult, along with the javadoc and inline comments there that name the field. Other screens that read the account probably touch it too, and I still need to search the project for them. The "reset cache helper" comment in LoginActivity can stay as it is. In LoginActivityTest, setUp clears userAccount. The tests still pin down that registration leaves it null, that email sign-in fills the email and the Firebase uid, and that Facebook sign-in fills the display name. ProfileFragmentTest still checks that a restart restores the account and that sign-out or an expired session nulls it. If any reference is missed, the build fails, which is the guard I want.